Dialog-style fragments shown in top mode animate the wrong way. On enter, the content slides from its resting place downward and ends off position. On exit, it slides up from below into place. A top-anchored panel should drop down from above the top edge when it opens and slide back up out of view when it closes, matching what users expect.

In the MODE_TOP branch, runContentAnimation gets two TranslateAnimations that only move along Y, in RELATIVE_TO_SELF units. For the enter case the Y offset goes from 0 to 1, so the content starts where it belongs and moves down by its own height. For the exit case it goes from 1 to 0, so the content comes up from below and settles in place. Both are backwards for a panel pinned to the top. The exit one also looks like the enter motion of the other branch just above it, which probably means it was copied in without being mirrored.

The fix is to use negative offsets. Enter becomes -1 to 0, starting one full height above and coming down into place. Exit becomes 0 to -1, leaving upward. Keeping RELATIVE_TO_SELF means the distance always matches the content's own height, whatever its size. Only the Y values change. The X values stay 0, and the calls to runContentAnimation with savedInstanceState and isExit stay as they are, so other modes are not affected. A test should check that in top mode the enter animation ends at a Y offset of 0 and starts at -1, and that the exit animation starts at 0 and ends at -1.